Toast calls across the app pass a bare 0 as the duration argument, for example in UploadShopimageSubmitCallback's failure and result handling. A reader has to know that 0 means a short toast, and the literal invites mistakes when someone edits it. Every toast should state its duration by name, and the behaviour users see should stay the same.

In UploadShopimageSubmitCallback there are four places that call Toast.makeText with a literal 0 as the duration. One is in the failure path, which also hides the loader and makes uploadButton clickable again. Another is the status-200 success message, shown after app.resumeStats(). The third shows the server's "errormsg". The last is the JSONException fallback that shows the generic error string. The literal 0 is Toast.LENGTH_SHORT, so nothing is broken. The only problem is that the intent is hidden. The same pattern shows up in many other callbacks and activities, such as BindStatusTaskCallback, FeedbackCallback and MessageClearCallback, so I'll apply one consistent replacement everywhere and not fix files one at a time.

Replacing 0 with Toast.LENGTH_SHORT compiles to the same value, so toast duration, message text and control flow stay as they are. The string resource ids like 0x7f070076 are another unclear literal. I'll leave them for now so this change covers only durations. There isn't much to test for behaviour. A check that each path still shows its short toast, and a search that finds no Toast.makeText call left with a bare 0, would confirm the sweep is complete.